The work record that is passed between the editor, player and export screens has several fields for the same thing. The text, its length, the exported-file path, the "exported" state and the member-free state each appear under more than one name. Different screens read and write different copies, so a work can count as exported or purchased in one place and not in another. The class also lacks some fields that other code expects. Each fact should live in one documented field, and every caller should agree on it.

Today DensityProvider holds `text` alongside `texts`, `textContent`, `content`, `lyric`, `name` and `personName`. It has `length` and `textLength`. It has `isFile` and `originalPath` next to `cachePath`, `isVipFree` next to `purchased`, and `isExported` next to `exported`. Callers have to guess which copy matters. ExportActivity sets both `exported` and `isExported` and tests both in `needsPayment`. MusicPlayerActivity2 sets only `isExported` when it saves, and it reads `isFile` for playback. The duplicates drift because nothing ties them together.

I keep one field per concept: `text`, `length`, `cachePath`, `purchased` and `exported`. I add a short doc comment to `text`, `length`, `cachePath` and `purchased` so the meaning is fixed. `purchased` explicitly covers "free for members", and `cachePath` covers the exported file. I delete the other copies outright rather than keep them as aliases, because aliases would bring the drift back. Callers move over in the same change. ExportActivity stops touching `isVipFree` and `isExported`, and it guards `anchorIds` with `StringUtils.isEmpty`. MusicPlayerActivity2 switches to `exported`, `purchased` and `cachePath`. I also declare `mp3Path`, `pcmPath`, `wavPath`, `shareUrl`, `isMultiVoice` and `isVip`, probably because other code expects these names. Separately, TTSFragment2's cleanup now deletes `filePath1` to `filePath3` instead of the per-format paths.

The class is Serializable, so removing fields changes its serialized shape. I still need to check how works are persisted through WorkRepository, and whether anything stored or passed in an Intent relies on the dropped names. Any remaining references in the files not covered here have to be found and moved, or the build will fail. A test should confirm three things. First, marking a work exported in ExportActivity survives the round trip back through the "data" extra. Second, the player prefers `cachePath` when that file exists and otherwise uses `path`. Third, a saved work keeps its `exported` value after reload.